The Tx packet Start button in the RF test config panel is exposed as `getTxStartButton2`, a numbered name that says nothing about which Tx section it belongs to. Give it a descriptive name tied to packet transmission so the code that wires and toggles it reads clearly.

Right now `RfTestConfigPanel` holds a `HoverIconButton` field called `txStartButton2`, built with the "Start" label inside `basicStartButtonPanel`, and `getTxStartButton2` exposes it. `RfTestPanel` attaches `ContinuousTxStartListener` to it and adds it to the shared `components` list. `ContinuousTxStartListener` disables it when a run starts, and `StopTxListener` enables it again. The trailing "2" hints at an older button of the same name and tells a reader nothing. I'm renaming the field and getter to `txPacketStartButton` / `getTxPacketStartButton` because it sits in the Tx packet area, next to `txPacketLengthSpinner`.

I'm leaving `txStopButton2` and its getter alone this time. The matching stop-button name can be cleaned up separately. Behavior stays the same: same label, same listeners, same enable/disable order. The rename has to reach every caller, which means the panel wiring and both listeners. Anything else that calls the old getter still needs a search, and the compiler will flag any I miss. No new test is required. A check that the start/stop toggle still works is enough.